On the add-friend-request screen, the actions on a request still read the old `tag` and `nickname` fields of the request item. Those fields no longer match the item, whose user id and display name are `ouid` and `nick`. Accepting a request, deleting the contact, refreshing the contact cache and opening the person's profile should all act on that user id and display name again, so each action reaches the right person.

The adapter's three callbacks all read `item.tag` as the user's id. The tap handler passes it to `viewModel.handleFriendRequest` and `refreshContact`. The long-press handler passes it to `settingRepository.deleteContact` and, after a successful delete, to `refreshContact`. The header click passes it to `PersonDetailActivity.Launcher.start` and `FriendshipRegistry.isFriend`. The header click also takes `item.nickname` for the display name. The item now carries the id as `ouid` and the name as `nick`, probably as part of the same round of renames that turns `selectedTargetsFlow` into `selectedTargets` elsewhere. So every read has to move to the new names. I'm switching each call site directly rather than adding compatibility aliases on the item, because an alias would leave two names for one id.

The control flow stays as it is. The long-press path still shows the toast, refreshes and calls `fetchData` only when `deleteContact` returns true, and a failed delete stays silent. `item.avatar` is unchanged. I still need to check other screens that use this item type for leftover `tag` or `nickname` reads. A test should pin down four things: tapping a request calls `handleFriendRequest` and `refreshContact` with the item's `ouid`; a long-press passes `ouid` to `deleteContact`; a successful delete refreshes `ouid` before reloading; and a header click opens the profile with `ouid`, `nick`, `avatar` and `isFriend(ouid)`.